The generated detail-screen binding no longer compiles. It imports BindingAdapters and ClickListener from old packages that the rest of the bindings have left, and it reads the fragment's city and list LiveData as fields. It should follow the shared classes to their current packages and read that data through the fragment's accessors.

FragmentDetailBindingImpl imports BindingAdapters from `adapter` and ClickListener from `callback`. Across the other bindings these are being consolidated under `app.bindingadapter` and `app.callback`, and the new `app.callback.ClickListener` still offers the nested ClickHandler interface with `onClick(int sourceId)`. So this binding has to move its imports too, or it will point at packages that no longer hold these classes. I'll check that it already implements `onClick(int)` instead of some older handler name, since at least one other binding is renaming that method.

In the rebind pass, when the fragment is non-null, the binding copies `fragment.cityLiveData` and `fragment.listLiveData` straight off the fields. I'll switch to `getCityLiveData()` and `getListLiveData()`, which probably means DetailFragment now keeps those fields private behind getters. That needs confirming in DetailFragment. The null-fragment path still leaves both null, and registration still runs on every pass. A test should rebind with a new fragment and check that its LiveData take over slots 0 and 1.